The list screens drive the pull-to-refresh recycler view through single-letter methods `a()`, `b()` and `c()`. Nobody can tell which one triggers a refresh and which ones end a refresh or a load-more. Callers should use descriptive names instead, so that list code is readable and hard to get wrong.

In this fragment, `loadData()` calls `myXrecyclerview.b()` to start a refresh. The page-1 branch calls `c()` once the new items are set, and the later-page branch calls `a()` when the adapter count has not reached `t.total`. From their call sites, `b` starts a refresh, `c` ends one and `a` ends a load-more. Nothing in their names says so, and mixing up `a` and `c` would leave a spinner stuck. I want the recycler view to expose these as `refresh()`, `refreshComplete()` and `loadMoreComplete()`.

I am renaming the methods themselves, not wrapping them in helper functions. Wrappers would leave the cryptic names callable and keep two vocabularies around. The behaviour stays the same, including the `setNoMore(true)` path when the count equals the total. Every caller has to move together, because any leftover `a()`/`b()`/`c()` call stops compiling. That covers BaseFragment, the order, rent, reserve, favorite, subscribe, ammeter and water-meter screens, and probably more, so I'll search the project for any I've missed. A check that refresh and load-more both still clear their indicators is enough.